The app's cart wiring builds the cart repository and cart interactor with its own inline definitions, separate from the ones the cart kinds already define. The interactor is also pinned to Dispatchers.IO instead of a dispatcher resolved from the container, so tests and other configurations cannot swap it. The app module should use the shared repository and interactor definitions, so there is one source of truth and the dispatcher is injected. The shared definitions must also compile in this build.

Right now `CartKoinModuleProvider` registers `DefaultCartRepository(get())` and a `CartInteractor` built as `DefaultCartInteractor(get(), Dispatchers.IO, get(), get(), get(), get())`. That duplicates what `RecipeCartRepositoryFactory` and `VideoPlayerCartFactory` already do in their default branches. It also hardwires the IO dispatcher, while the factory resolves a `CoroutineDispatcher` by qualifier from the scope. I want the module to register those factories with a `caseIndex` that falls through to the cart branch (2), and to drop the `DefaultCartInteractor` and `Dispatchers` imports.

The factories are `Function2<Any?, Any?, Any>`, and Koin expects a `Definition<T>`, which is a receiver lambda over `Scope` and the parameters. Both are two-argument functions at runtime, so an unchecked cast to `Definition<...>` should hold. The cart branch casts `first` to `Scope` and probably ignores `second`. The interactor branch resolves its dispatcher under a name that nothing defines yet. So I need a qualifier alias in the dispatcher definitions that points at the background dispatcher. That alias also keeps the interactor on a background dispatcher, as Dispatchers.IO did.

The factories' other branches build the brand page recipe and video view models and render the store hours and stepper previews. None of those are in this build, so the factories would not compile. I'll make cases 0 and 1 throw with a message that names the missing piece, and update the KDoc to match. I'll keep the cart branch as it is.

Tests should start the module and resolve both `DefaultCartRepository` and `CartInteractor`. They should check that the interactor gets the dispatcher registered as the background one. They should also assert that cases 0 and 1 fail with those messages rather than a ClassCastException.